Several list and grid screens keep their adaptor in fields and getters named after other screens. In the capability champion list, the ChampionListAdaptor sits in a field called asmListAdaptor and is returned by getZonalListAdaptor. Sibling screens have the same problem, with names such as salesCategoryListAdaptor for a TVC list. These names mislead readers and make searching harder. Each screen's adaptor field and getter should be named after the adaptor it actually holds.

In CapabiltiyChampionListActivity the ChampionListAdaptor is stored in asmListAdaptor. onCreate builds it from DataHolder's type and sets it on the drawer's list. onResume calls notifyDataSetInvalidated on it. The public getter getZonalListAdaptor returns it. The names probably carried over from an ASM or zonal screen that these screens were copied from. ChampionListActivity, DistributionListActivity and POSCategoryGridActivity repeat the asm/zonal naming, and DsfStatsListScreen and TvcListScreen use salesCategoryListAdaptor. I will rename each field and getter after its own type: championListAdaptor with getChampionListAdaptor, distributionListAdaptor, customGrid with getCustomGrid, dsfStatsListAdaptor and tvcListAdaptor.

A shared generic name like getListAdaptor on ParentActivity is an option, but the adaptor types differ between screens, so I keep a typed getter per screen. Behaviour stays the same: the same constructors, the same setAdapter calls, the same invalidation in onResume and onActivityResult. Only names change. The risk is in callers. getZonalListAdaptor is public, so any adaptor or helper that calls it on one of these activities must be updated. I still need to search the whole project, including other classes that may define a getter with the same name. A successful compile is the main check. A light test could confirm that each screen's getter returns the adaptor set on its list view.